The playback tests decide that a GSY video view is playing by reading its internal state field. That can pass while the screen shows no sign of playback. The tests should check what a viewer actually sees when a video plays, and stay readable wherever they need that check.

Right now the album test compares `view.currentState` with `StandardGSYVideoPlayer.CURRENT_STATE_PLAYING`. That only shows the player believes it plays. It says nothing about whether the big start button went away or the small state icon switched, so a broken UI update would go unnoticed. I want a check on the visible cues, and I want one shared top-level function in the test utilities next to `until`, because the album test needs it twice.

The function takes the player view and checks two things. First, `R.id.start` is `View.GONE`. Second, the drawable of the `R.id.iv_small_state` ImageView was created from `R.drawable.ic_small_pause`, which I read through Robolectric's `shadowOf(...).createdFromResId`. That only holds if the player sets the icon by resource id, and the drawable must not be null. Both probably hold for the GSY player, but the first real use will confirm it. The album test then swaps its two state asserts for `assertTrue` on this function and drops the GSY import. The controller test moves to visible cover state in the same spirit.